When someone opens the "new" form and leaves it with the back button while the first references are still loading, the cancelled request can end in the error branch and try to warn the user after the fragment is gone. Leaving early should stay silent, with no crash, and the app should just return home.

Right now, in NovoFragment's reference loading, the catch block calls avisar(R.string.refs_error) whenever cacheAnterior is null. When the user presses btnVoltar, the coroutine is cancelled, and the cancellation lands in that same catch block. On a first load there is no cache, so it tries to show the warning from a fragment that has already been removed. That can throw or leak a toast. I'll add an isAdded check to the condition rather than special-case the cancellation exception, because any late failure after leaving should stay quiet too. A comment will explain why. The existing path where there is no network and no cache still warns as before, because the fragment is still attached there.

The test goes at the end of the existing offline scenario in NovoFragmentTest. It turns the network on, opens the form, leaves with btnVoltar, and idles the main looper. While that runs, it installs a temporary uncaught exception handler to collect failures and restores the old one in finally. It then asserts that no exceptions were collected and that navigation ended on homeFragment.